In GetBinContentImpl, each of the per-property invalidity-reason methods (read-only, label, content, icon, on-content-holder) declares a local boolean `result` that is set to true and then never used. These methods build and return a collection of reasons, so the flag is leftover noise. It triggers unused-variable warnings and suggests to a reader that a pass/fail result is being tracked when it is not. The class should compile without these warnings, and the methods should read as plainly as what they do, with the returned reasons unchanged.

Each get…InvalidityReasons method in GetBinContentImpl follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for its property through getValues with the matching R2bHelper constant, and loops over them, adding reasons such as LiteralRangeViolation when a value does not fit. Right after fetching the values, each one also declares `boolean result = true`. The loop bodies I'm touching never read or assign it, and the methods return the reasons collection. The flag is most likely a holdover from a boolean-returning validity check that these methods are modelled on, and it was copied across without being needed.

The fix is to delete that one declaration in each of the five methods and leave everything else alone. I considered making the flag mean something, such as returning it or using it to stop the loop early, but the reason-collecting design wants every violation recorded, so a short-circuit flag would be wrong here. Suppressing the warning would only hide dead code. I still need to read the full loop bodies of all five methods, including the content and on-content-holder ones that look up types and wrap the lookup in a try, to confirm nothing further down assigns `result`. If anything did, removing the declaration would break compilation, so a clean compile is itself the check. The boolean is-valid companion methods elsewhere in the class probably do use a `result` variable legitimately, and I won't touch those.

Behaviour should not change. The existing tests that check which reasons come back for literal and non-literal values, and for resources with bad types, should pass unchanged. A small regression test asserting that a valid bean yields an empty reasons collection for each property would pin this down, but the main check is that the build is warning-free and the tests pass.